The update port reads a Java object off every incoming connection and rebuilds whatever class the sender names before it checks that it got an update message. That port should only ever receive a PMEMWMsg. Connections that send any other kind of object should be refused while the stream is being read, so arbitrary classes on the classpath are never instantiated from network input.

Right now PMServer accepts a client, sets up an ObjectOutputStream, flushes its header, then wraps the socket input in a plain ObjectInputStream. It calls readObject and casts the result to PMEMWMsg. Only then does it look at getMessage() against PM_MSG_UPDATE and call reloadDeviceList(). The cast comes too late, because readObject has already resolved and built every class in the stream. I want to reject unexpected types during resolution. The simplest way that works on any Java level the project might target is an anonymous ObjectInputStream subclass that overrides resolveClass. I'm using that rather than ObjectInputFilter, which probably isn't available everywhere this runs. resolveClass will allow PMEMWMsg plus String, Integer and Number, and throw InvalidClassException for anything else. resolveProxyClass will always throw, since the protocol has no use for proxies.

The allowed list has to match what PMEMWMsg actually serializes. I still need to check its fields. Primitive fields never reach resolveClass, but boxed Integer pulls in Number as its superclass descriptor. Arrays and any other field types would be refused, so the message class must not use them. An InvalidClassException is an IOException, so it should go through whatever error handling already surrounds this read. That still needs a look. A test should confirm that a normal PMEMWMsg update still gets its reply, and that a stream carrying some other serializable type fails during readObject without ever reaching reloadDeviceList.